The curve filter's helpers for parsing .acv files, building spline tables and making the curve bitmap are public only so a unit test can call them. That test feeds in a hand-built byte stream rather than the curve file the app actually ships. So it never checks that the real Film curve loads from resources or gives the right colours. I want those helpers kept internal. The test should go through the filter's normal loading path with the shipped film curve and pin the resulting curve map, so it guards what users actually see.

Today `GPUCurveFilter` exposes `readAcv`, `curveTable`, `spline` and `curveBitmap` as public static methods. The test builds a version-4 .acv in memory with `DataOutputStream`: a composite curve through (0,0), (100,50) and (200,200), plus an inverted red curve. It then asserts the parsed point arrays, a few table entries worked out by hand from the natural-spline second derivative, and one pixel of the resulting bitmap. That proves the maths on a toy input. It says nothing about whether `filter/curve/film.acv` is found through `Resources`, read in the right order, or turned into a correct 256x1 map. It also forces three implementation details to stay public.

I'm making those helpers private and testing only through the loader that takes `Resources` and a path, using the application's resources from Robolectric. I'm choosing this over keeping the synthetic stream behind a package-private hook. The real file covers everything together: composite first, then the per-channel curves, stored as (output, input) pairs. It also matches the wider direction in the camera tests, which stop checking calls on a recording fake filter and instead check what the renderer actually draws. Before I narrow visibility, I still need to check whether any other code calls these helpers.

The test should pin down several things. The bitmap is 256 wide and 1 high. Pixel 0 is 0xFF00000A, because the blue curve starts at (0,10) while red and green stay at 0. That covers a channel curve that starts above zero. At 64, composite maps to 54 and each channel's spline is then taken at 54, giving 0xFF3B3638. At 32, the composite spline gives 25 rather than the straight line's 27, giving 0xFF1B191F. That distinguishes a natural cubic spline from linear interpolation. Pixel 128 is 0xFF88807A, and pixel 255 is 0xFFFFFAF5, where green and blue top out below 255.

I'll write the curve's points in a comment in the test, so a reader can check the expected values without opening the binary file. Because the expected pixels depend on the shipped file, any change to film.acv will also require updating these values. That is acceptable, since the file is exactly what users see.